The offer-exchange tests press Accept, Decline and the confirm button by calling the button's click handler directly. That skips everything a real finger goes through: hit-testing, the touch dispatch, the pressed state. A button that is covered, laid out off-screen or not receiving touches would still pass. I want these tests, like the listing page tests, to tap the buttons the way a user does, and to wait properly for whatever the tap starts. The larger-amount offer test should also expect the price exactly as the card renders it.

Right now each test finds a label and calls `start.click` on a root view. For Compose content, that walks to the node with an `OnClick` semantics action, invokes the lambda and then idles. No `MotionEvent` is involved. So the exchange card's Accept and Decline buttons, and the confirm button in the dialog window, are checked only for having a handler. The tests never check that a touch at the button's position reaches it.

For the exchange screen I plan to use the shared `tapText` helper on the activity, since the listing page tests already use `tap` and `tapText` from the runtime package. The confirm button sits in a separate window found by its text. For that I am adding `tapNode` to `SellStart`. It searches the `ViewRootForTest` hosts under the given root for a semantics node showing the text, and climbs to the nearest ancestor with `OnClick`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms later at the centre of `boundsInWindow`, through the host's root view. After each event it recycles the event and idles. Going through the root view rather than the node's own view keeps the window's own dispatch in the path. I could have fixed `click` itself, but other tests probably rely on its direct-invoke behaviour, so a separate entry point is less risky.

Edge cases need care. If several nodes show the same text, `tapNode` takes the first match, so callers must pass the right window. The confirm test already picks the last window containing `CONFIRM`. The coordinates are window-relative, and that matches dispatching on the host's root view. If no clickable ancestor exists, `.first()` throws. That is a clearer failure than a silent no-op.

A real tap changes the timing. In the recheck test, the old code read `nextStartedActivity` straight after the click. After a touch sequence, the click may land only after further looper work, so I first wait until `peekNextStartedActivity()` is non-null. Peeking matters because `nextStartedActivity` consumes the intent. The other tests already wait on server requests or on text, so they need no extra wait. In the same test, the card probably shows the whole-dollar amount as "$9,500". `containsAll` compares whole strings, so the expectation must match the rendered text exactly.

The tests should pin down three things. Tapping Accept sends the PUT to the offer's endpoint only after the confirm tap. Tapping Decline sends its PUT and the screen shows "Offer declined". For the large offer, tapping Accept opens an activity whose class name ends with `BackgroundRecheckActivity`. Each of these must happen through dispatched touches, not invoked handlers.